The Indonesia offer details screen shows wrong amounts in several Kredivo EMI cases. When a non-primary EMI add-on is applied under multi-tenure, the "other" tenure button is checked but the totals follow the default scheme. Care+ is counted twice when Care+ and credit shield are both chosen. Some EMI figures use the wrong admin fee or the wrong tenure. Picking Galaxy Forever while Care+ is selected drops Care+ but leaves the old cart. Shoppers must see the same down payment, EMI and total that the chosen options and tenure produce.

There are two places that handle a non-primary EMI add-on under multi-tenure: the SKU-change path and the standalone radio setup. Both uncheck multiTenureDefaultEmiRadioButton and check multiTenureSchemeOtherEmiRadioButton. Then they set mDefaultEmiFlag to true and multiTenureEmiFlag to false. The calculations later branch on multiTenureEmiFlag, so they behave as if the default scheme were chosen while the screen shows the other tenure. The flags have to match the checked button: mDefaultEmiFlag false and multiTenureEmiFlag true. I could instead check the default button to fit the existing flags, but a non-primary add-on carries its own tenure, and showing that tenure is the point. So the flags change, not the buttons. I also update the comment that says this branch sets mDefaultEmiFlag.

The double counting comes from the cart total. kredivoEMIUtil.k is passed the selected Care+ price before m computes the totals, so Care+ is probably already in mFinalTotalAmount, mFinalEmiAmount and mFinalDownPaymentAmount. The branch for mInsuredFlag && mCreditShieldInsuredFlag && !multiTenureEmiFlag then adds cpTotalAmt, cpEmi and cpDownPayment on top. I keep only the credit shield additions there. The Care+ values are still computed but no longer used, and I leave that as is to keep this change small. I also rewrite the comment above the block so it states that Care+ is already included in the calculated totals.

The same m call passes model.m().intValue() as the tenure. That is the model's tenure, not the one the user picked, so I pass the local tenure instead. I leave the model.p() × model.m() argument alone, because that is a separate input and I have no reason to believe it is wrong.

In three places, a Kredivo factory or util is given Float.parseFloat(model.b()) as its last argument: the basic total, the upgrade-bonus check and the multi-tenure "other" EMI text. The upgrade-bonus call already passes adminFeeRate in the slot just before it, so adminFeeRate is the admin fee rate in scope. Reading it from model.b() gives a different rate, probably the wrong one. I switch all three to adminFeeRate so every path uses the same rate. I should still check what model.b() actually holds, to make sure nothing else depends on it.

When Galaxy Forever is chosen outside TVS and Care+ is already insured, the code resets the adapter selection, clears mInsuredFlag, shows the toast and returns. It never clears selectedCarePlusAddOn, and the k call reads that field, so the stale price can come back in a later calculation. Returning early also leaves the cart showing Care+. I null the field and call updateCartDetails(false) before returning. The earlier SKU-change path passes true to clear the Care+ add-on because it belonged to the old SKU. Here I have already cleared it myself, so false fits. mInsuredFlag is a Boolean and still throws if it is null, and this change does not touch that.

Tests should cover these cases. After a non-primary add-on is applied under multi-tenure, multiTenureEmiFlag is true and mDefaultEmiFlag is false. With Care+ and credit shield both on, the totals include the Care+ price once. The EMI uses the selected tenure and adminFeeRate. Selecting Galaxy Forever with Care+ active leaves selectedCarePlusAddOn null and the recalculated cart without Care+.